When an enquiry is converted, a slow server response makes the app resend the same student, which can create duplicate records. Separately, reopening the category list can show categories still marked as selected from earlier. Conversion should submit exactly once, and the category list should start fresh each time.

The POST that converts the enquiry uses a DefaultRetryPolicy with a 100000 ms socket timeout and 3 retries, and its comment says outright that a timed-out request is sent again up to 3 more times. For a create-style POST that is wrong. The server may already have saved the student when the client times out, so each retry can add a duplicate. I set the retry count to 0 and keep the same timeout and backoff multiplier. I leave the GET requests as they are, because retrying a read is harmless. I also rewrite the comment to say why this request differs. The remaining risk is that a real timeout now shows as a failure even when the server succeeded. That trade-off is better than creating duplicates.

In the category reload, items from categoryArrayTemp are added to categoryArray after the "Select Category *" placeholder. Any selected flags left over from earlier are carried along, so stale checks reappear. Before adding them, I loop over categoryArrayTemp and call setSelected(false) on each item. The spinner is already reset to position 0 and the adapter is already notified. A test should check that the convert POST is sent only once on timeout, and that reloading categories leaves every item unselected.